In the change-password window shown from the login screen, the button at (350, 110) is configured but never placed in the window, so users never see it. Also, when the old password is correct, a new password left empty (with confirm also empty) is accepted. The button should appear, and an empty new password should be refused with a message before anything is saved.

Right now changePasswordWindowForgetPasswordButton gets its colours, bounds and action listener, but nothing adds it to loginChangePasswordWindow. That is why it never appears. Inside the handler, the old password is hashed with userIdEncryptSHA512 and checked with UserIdentityDao.idPasswordExists. After that the only check is that the confirm text equals the new text. Two empty fields are equal, so an empty new password goes on to the else branch. validatePassword accepts empty input, so I can't rely on it here. I'll add the button to the window next to its setBounds call.

For the empty check I'll use jalvoviaOfflineValidation.isEmptyTextField with the Login_NewPassword label from the resource bundle. Other fields probably already use this helper, so the message stays consistent. I'm assuming it shows its own dialog and returns false when the field is empty, which is why the branch body holds only a comment; that is worth a quick look. I'll put the check after the old-password check and before the match check, so a bad old password is still reported first. Tests should cover three things: the button is visible, an empty new password is rejected and nothing is saved, and the paths for a wrong old password and mismatched passwords behave as before.